The test Javadoc comments begin with codes such as "J21:", "J5:" and "J11:". These codes point to a numbering that readers of the tests cannot look up, so they add nothing. Each comment should simply describe the behaviour its test checks, starting with a capital letter.

In this class, the Javadoc on speechAfterStartAndAfterBackground and on longBackAsksToLeaveBlindMode each start with "J21:". The sibling test classes do the same: InfoScreensTest uses J5, RouteListTest J11, QRCodeActivityTest J22, and BusStopListsTest lists several codes inline (J6, J7, J9, J10). The rest of each sentence already says what is being tested, so the prefix is noise. It also goes stale if the numbering ever changes. I will drop the prefix and capitalise the first word of what remains. For BusStopListsTest that means removing the codes from the middle of the sentence as well, not just from the start.

This touches comments only, so test names, assertions and behaviour stay the same, and there is nothing new to test. A compile and run of the suite is enough to confirm nothing broke. Afterwards I should search the test sources for any remaining "J" plus a number so none are left half-cleaned.